TimeoutTimer updates the status label and logs the upload countdown through calls with unclear names, such as be.a.y and statusState.l. Readers cannot tell what they do. The timer's behaviour should stay the same, but the code should say plainly that it rounds and sets a state value.

In TimeoutTimer, each branch that updates StatusViewModel's statusState does it through statusState.l(null, label). That is true of both the onFinish reset, which sets an empty ActionGetBalance with flag true, and the tick that writes the "(seconds)" label. The tick and the other default branch also turn milliseconds into seconds by dividing by 1000 as a double and passing the result to be.a.y. From how it is used, that call is probably a round-to-long, and the local variable is even named roundToLong. A reader has to guess what these do. I'll use the standard MutableStateFlow.setValue and kotlin.math.MathKt.roundToLong, which say the intent directly. OffsetListViewModel gets the same treatment with CollectionsKt.toMutableList and toList, so the codebase stays consistent.

Behaviour must not change. Rounding still happens before subtracting 1, so the label text for a given j stays the same. The flag values stay the same, and so does the log message. I should check that be.a.y really rounds half-up the way roundToLong does, because otherwise values near .5 seconds could shift. A test should pin the label text for several j values, including 9000 and values at the .5 boundary. It should also check that finish produces an empty label with flag true.